The pre-discovery packet handler no longer matches the classes it works with. It reaches into PreDiscoveryHelper through static pass-through calls that take the helper as an argument, and it uses member names that the helper, the device listener and the insync helper do not provide. The helper's packet-processing methods are now package-visible instance methods. The handler should call them directly and use the current names for the scan timestamp, the listener callbacks and the per-device RSSI tracking. Packet handling should behave exactly as before, and the module should build again.

Right now the work handler runs every parsed BLE packet through a fixed sequence of steps, and each step goes through a static entry point on PreDiscoveryHelper. Examples are PreDiscoveryHelper.handleCommand(helper, pkt), isRespTarget(helper, targets), manageRespDeviceList(helper, bytes), isAckTarget(helper, bytes), addDiscoveryDevice(helper, bytes), isMyAddress(helper, targetBytes) and scheduleInitialScan(helper). Those were the only way in while the helper kept the real methods private. The helper now exposes handleCommand, addDiscoveryDevice, isRespTarget, manageRespDeviceList, isAckTarget and sendConfirm as package-private instance methods. The insync listener already sets ackReceived on the helper directly instead of going through a static wrapper. The handler is the one place still written against the old shape.

I am going to call the instance methods on the helper reference the handler already holds. I could instead keep thin static forwarders on the helper, but that keeps two paths to the same logic. It also keeps the private/bridge split that the helper has just dropped, so direct calls are simpler and match what the insync listener does now.

The same mismatch shows up in names on other types, so those references change too. The packet-time field becomes lastScanTime. The changed-device callback becomes onDeviceChanged. The insync listener callback becomes onInsync. The per-device RSSI map becomes histories, holding RssiHistory entries with addRssi. The map is typed now, so the cast on get goes away. The initial-scan reschedule becomes helper.resetScanTimer(). I need to check that each of these exists with the expected signature and does what its old counterpart did. That matters most for resetScanTimer, because the rule "any new responder during the initial scan pushes the scan back, and the initial scan ends at exactly 5 responders" depends on it. The pre-discovery packet listener is also moving to onDeviceAdded, so the listener interface is probably being reworked as a whole, and I will check that its other implementers agree.

One replacement needs care. The check that decides whether an advert-only packet is handled currently asks isMyAddress on the response target, and it will ask isRespTarget instead. In the helper, isRespTarget begins with a special case for the all-ff address before any other comparison. I still need to confirm that it matches what isMyAddress accepted for a real 17-character target and for a null or malformed one, because NetUtil.macStringToBytes may return null. Whichever it returns, the packetInfo bits 2 and 8 still force handling on their own.

The timing logic itself does not change. If lastScanTime is 0, or more than 5000 ms have passed since it was set, ready is cleared. The field is then updated before this packet's flags are applied, and it is updated for every parsed packet, not only insync ones. In the insync path, an RSSI above -65 still fires the listener at once. Weaker readings either go into an existing history, which fires when addRssi says so, or start a new history. The command bit (packetInfo & 4) is still checked before the screen or scan-filter gate.

Tests should pin down the observable sequence. Responders arriving during the initial scan keep rescheduling it, and initialScan turns off only when the list reaches 5. Packets at 0, 4 and 8 s keep ready set, while a gap over 5000 ms clears it before the current packet can set it again. The response path sends message 4 at once when all acks are in, and otherwise extends discovery and re-posts 4 after 3000 ms. The insync path fires immediately for strong RSSI and otherwise only through the tracked history. A command packet is processed even when the screen is off and the rest of the packet is ignored.